The server-error test for the pieces list in PiecesTest is flaky. It checks the latest toast for the "服务器错误：" prefix, but a late toast from an earlier test's screen can arrive afterwards and replace it, so the test fails at random. It should reliably check this screen's own error message.

Right now the test points the proxy at a bad port, builds PiecesListActivity, waits until it is finishing, and then asserts that ShadowToast.getTextOfLatestToast() starts with "服务器错误：". "Latest toast" is global. A screen left over from an earlier test can still post its own toast after this one, and then the assertion reads the wrong text. The same problem shows up in the CRM list test, so I am fixing both the same way.

The activity also puts the error into its empty-view text, layout_tv_emptyview. That text belongs to this activity alone, so I can read it from the activity with findViewById and check that it starts with "服务器错误\n". That prefix is probably the format the list uses for the empty view, and I should check it against the list code. Clearing toasts first would not fix this, because the stray toast arrives late. The test should pin down that this screen shows the server error.